Many persistence delegates each carry an identical private copy of the same "first column of the first row, or null" query helper. The duplication is noise and a maintenance risk, because any fix has to be repeated in every copy. The goal is one shared helper with identical behaviour everywhere.

In this class, selectOne prepares the statement on Transaction.getConnection(), binds each parameter by position with setObject, and returns rs.getObject(1) when there is a row, or null when there is none. Any exception is passed to ExceptionHandlerServer.handle and the method returns null. The result set and statement are closed through DbUtils.close. PDPurchaseOrderHeader, PDPurchaseOrderLine, PDQualityGrade, PDStockReservationPerGrade and others hold the very same body. Here nothing calls it among the surrounding methods, which mostly throw UnsupportedOperationException, so the copy can simply go once the common selectValue in the shared base is relied on.

The shared selectValue probably lives on PersistenceDelegate and still needs a check that it keeps these semantics exactly: null on no row, handle-and-null on error, varargs binding from index 1, and resources closed. I am keeping that instead of, say, making each copy protected, because the callers only need one definition. Callers elsewhere are renamed from selectOne to selectValue. A test should pin down null for an empty result, the first column on a hit, and correct parameter order.